The SDK's default user-facing text is in English: payment channel names, units, dialog titles, toasts. It is built for a Chinese audience, so users see wording that does not fit. The default text should be Simplified Chinese, and the tests should expect it.

Right now the loaded pay config gives channel 39 the label "Alipay". That label goes straight into channelInfo.label and into the unsupported-page title. The recharge tests assert this English wording, and the screen, update, gift-code and toast tests assert English too. I want Chinese as the default. So I expect "支付宝" for channel 39, and the same for the other strings, such as "元" and "游戏卡". I should not add a separate locale layer the tests would have to select. The label probably comes from the default string resources or the payment config JSON, so I still need to check where it is defined. Some values stay as they are, like allowMoney "1-5000".

The tests should pin down the exact Chinese text, including full-width punctuation such as "订单号：". They should also keep checking that type 84 stays absent without a SIM. Some assertions still expect English, like the payment grid cells. I need to check that those come from a different source and do not depend on the label.